When scrolling the proforma list, recycled rows carry over state from the rows they showed before. A row whose assign column is only a status can still act as a tappable link. An expanded detail area can reappear on an unrelated proforma. An unparseable amount can show another proforma's figure. Each row should show only its own data, so users don't misread or act on the wrong invoice.

In onBindViewHolder, the assign view gets a click listener in one branch. In the else branch it only gets its text, which is the truck company assign status or "N". Because RecyclerView reuses holders, a holder that was bound as a link keeps its listener and stays clickable when it is rebound as a plain status. So in that branch I clear the listener with setOnClickListener(null) and call setClickable(false). The same thing happens with proflist_detail: the proforma id click handler probably toggles it, and nothing resets it on bind. I hide it with View.GONE before the click listener is attached.

For the amount, a null or non-numeric getAmount() makes the BigDecimal constructor throw. The catch ignores the exception, so proflist_profamount keeps stale text. I could write "" in the catch. Setting it to empty before the try is simpler and covers any path that never reaches setText. I update the comment to match. Tests should bind a link row, then rebind the same holder to a non-link row and assert it is not clickable. They should also check that the detail view is GONE after a rebind, and that a null amount leaves the field blank.